The splash screen's "ad load finished" flag is a shared mutable holder of an unclear type, `de.w`, with a single field `a`. That makes `SplashActivity` and its load callback hard to read and maintain. I want that handshake to use a clearly named, standard boolean holder. Polling, the poll cap, and when the flag is set must all work exactly as they do now.

Right now `onCreate` creates a `w` and passes it to `SplashAdLoadCallback`. The callback sets `flagHolder.a = true` in both the failure and success paths, and on success it does so last. `waitForAd` checks `flag.a || polls >= MAX_POLLS` before calling `showAd`. The holder only exists so one mutable boolean can be shared between the activity and the callback. Its name says nothing, so readers can't tell what `a` means. Kotlin's `Ref.BooleanRef` is exactly that kind of holder, with a field named `element`, so I'll switch to it rather than write a new wrapper class. An `AtomicBoolean` would also work. But the flag is probably only touched on the main thread, and I want the exact same field-access behaviour, so I'll keep a plain ref.

The import, the field type, and the constructor parameter in the callback all change along with the activity, and the callback's doc comment should name `element`. Other uses of `de.w` elsewhere still need a look. A test should check three things: the flag ends true after both load success and load failure, `waitForAd` shows the ad once the flag is set, and it shows the ad anyway once polls reaches `MAX_POLLS`.